Several lifecycle and UI methods of FakeCoverListFragment (onCreate, onViewCreated, onResume, onCreateView, getIcon) start with a call into com.pnf.dex2jar0 whose purpose is unclear. It adds no visible behaviour to the fake-cover list and ties the fragment to a class it doesn't need. The fragment should work without that dependency, with its list, tick state and icon behaving exactly as they do today.

Right now each of those five overrides begins with dex2jar0.b(dex2jar0.a() ? 1 : 0) and then does its real work. That work is calling super, building the three cover items of kinds 0, 1 and 2, binding the RecyclerView, recomputing which kind is ticked on resume, inflating the layout and returning the icon drawable. The helper's return value is thrown away, and nothing after it reads state it might set. So the call looks like dead weight, and the import exists only to support it.

I'll delete the call from every method and drop the import, leaving the rest of each body as it is. I could swap it for a no-op wrapper, but that keeps an unclear dependency alive for no gain. Before deleting, I still need to check what dex2jar0.a and b actually do. I'm assuming they have no side effect that this fragment or BaseFragment relies on. Other files are changing too, probably removing the same call. If the class itself ends up unused, removing it is a separate step once every call site is gone.

A test should show the fragment behaves the same without the helper. onCreate still yields exactly three items of kinds 0, 1 and 2. With the switch off, onResume ticks nothing. With it on, onResume ticks only the matching kind. onCreateView still inflates R.layout.b2, and getIcon still returns R.drawable.j2.